When the purchase order list screen is opened without a "pagetype" extra, the button handler crashes. A missing extra should behave like the "0" default and take the normal path rather than bringing down the activity.

In the click handler, `pagetype` starts out as "0" and is then overwritten with whatever `getIntent().getStringExtra("pagetype")` returns. If the caller never put that extra on the Intent, the result is null. The try/catch around the assignment does nothing because the assignment itself never throws. The failure comes a few lines later, when `Integer.parseInt(pagetype)` receives null and throws. An existing comment already notes this: the null replaces the "0" default.

The smallest fix is to assign only when the extra is non-null, so the default survives. I prefer this to wrapping `parseInt` in a catch, because a catch would also hide genuinely malformed values. I'll also update the comment to say that a missing extra keeps "0". A non-numeric extra would still throw from `parseInt`, and I'm not widening the change to handle that. A test should launch the screen without the extra and check that `inti` starts, then launch it with "0" and with a non-zero value and check that each takes its branch.